The data loader for single-patient blood pressure and heart-rate history fetches day trends, month trends and ECG abnormal records. Each of these requests makes its own retry attempts, separate from how the rest of the app's network layer configures retries for a request. This makes retry behaviour uneven and harder to reason about. It can also repeat attempts if the request layer retries too. I want these five fetches to keep allowing three retries, but with that limit set on the request itself, so the shared network layer handles retries the same way it does for other calls.

Right now every fetch in this loader builds a request with setUrlId, setTimeout(true) and setUrlParams and passes it to the network call. It then chains retry(3) onto the Observable that comes back, before doOnNext parses response.getData() into SingleNibpChartDataBean lists or the abnormal record. That covers the nibp day and month trends, the hr day and month trends, and the ecg abnormal query. Five call sites, all using the same pattern.

The issue is where the retry lives. An Rx retry(3) resubscribes to the whole upstream on any error, whatever the cause. The request builder already exposes setRetryCount, which probably lets the network layer decide what counts as retryable and how it retries. With both in play, a failure could be retried at two levels, and the counts would multiply. Moving the count onto the request makes retries a property of the request, not of each subscriber. It also matches how the request layer is probably meant to be used. I'm keeping the count at 3 so the number of extra attempts stays the same on paper. I still need to check how setRetryCount counts: whether 3 means three retries or three total attempts, and whether it retries on all errors or only on some. If it is narrower than Rx retry, some errors that used to be retried will now surface straight away. That may be fine, but I need to confirm it.

I'm not wrapping retryWhen or a custom operator around each Observable. That would copy policy into this loader when the request object already carries timeout configuration next to it. The doOnNext consumers and their parsing stay the same; only where retry is configured changes. Since the old retry sat upstream of doOnNext, a successful emission was already parsed once. That should still hold.

A test should check three things. A request that keeps failing is attempted the expected number of times before the error reaches the subscriber. A request that fails and then succeeds fills dayData, monthSysData, hrData or monthHrData exactly once. No fetch ends up retried at both levels.